The medication timetable edit screen repeats the same spinner-cursor cleanup in two places: when the activity is destroyed and when a single timetable entry is deleted. Each copy carries the same hard-coded list of the three spinner IDs. If an entry gains or loses a spinner, the two copies can drift apart and cursors leak. The cleanup for one entry should be defined once and used in both places.

Right now `onDestroy` walks every child of `timetableContainer` and, for the weekday, hour and type spinners, calls `AppUtils.closeAdapterCursor` on each. The delete-button handler does the same for the one entry it is about to remove, found two parents above the button. The ID array and the loop are written out twice. The only difference is which view gets searched, so the real risk is that one copy gets edited and the other doesn't. I'll pull the loop into a private static helper that takes the entry `View` and closes the cursors of its three spinners. Both call sites then pass their entry view in. It can be static because it uses no instance state.

The per-child loop in `onDestroy` and the `getParent().getParent()` lookup stay as they are. Only the inner loop moves, so behaviour should not change: the same spinners are closed in the same order, still before `removeView`. Whether `closeAdapterCursor` handles a spinner with no adapter or a null cursor needs checking in `AppUtils`, but that is the same as today. A test should confirm that deleting an entry closes all three of its cursors, and that destroying the activity closes the cursors of every remaining entry.